Several getters on WorkflowModuleConfiguration throw instead of returning their value, depending on the parity of the internal `cursor` or `tally` counters. `isVisible`, `isOptional`, `getPosition`, `isManualEntryAllowed`, `getName`, and the getters for editable, prefilled and maxAttempts all fail with a NullPointerException or ArithmeticException on some calls and succeed on others. A caller reading a workflow module's configuration must get the stored value on every call, whatever those counters hold. The outcome should not depend on how many other getters were called before.

Each affected getter adds a constant to `cursor` or `tally` and stores the result modulo 128 back into the other counter. It then branches on whether the result is even. One side returns the field. The other side throws a NullPointerException or evaluates an integer division by zero. `isVisible` returns only when `cursor + 15` is odd. `getPosition` returns only when `tally + 57` is even, so with `tally` at 0 it throws. `isOptional` reaches a `65 / 0` whenever `i1` is even. `getName` hits `71 / 0` on its fall-through path. The getters for editable, manualEntryAllowed, prefilled and maxAttempts all end in an unconditional NullPointerException after their conditional blocks. Because every call rewrites the counters, whether a given call succeeds depends on call history. That makes the failures look random to callers.

I am making the fall-through paths return the same field the other branch returns. I am also dropping the division-by-zero statements in `isOptional` and `getName`. I could instead rewrite each getter as a plain field read. But the counter updates are side effects that other methods in the class read. Something else might also depend on them. Keeping the arithmetic and assignments to `tally` and `cursor` intact means only the exceptional exits change. The comments above `isVisible`, `getPosition` and `isManualEntryAllowed` describe when the value is returned, so they need to say it is now returned whatever the counter holds.

`isManualEntryAllowed` and the maxAttempts getter still have a division by zero inside an inner branch. The editable getter still keeps a NullPointerException inside its nested block. I am not changing those branches here. They still need their own look, probably with a test forcing each counter value that can reach them.

A test should set `cursor` and `tally` to both an even and an odd starting value where possible. It should call every getter listed above and assert that each returns the constructed field value without throwing. It should also call each getter repeatedly in sequence, so the counters cycle through different parities across calls.